The audit result screen in settings no longer matches the customer data it receives. It reads an older wrapped result, with a result code and a numeric recheck status, while the customer info it observes now carries a string verification status. Because of that, verified, failed and not-yet-successful customers do not get the right icon, text and button. A failed query should still show the network state.

The "modify certification" tip should also use the current dialog view: one "I see" button, and no closing by back press or outside touch. Users need to see their real-name state reliably.

Today `initViewObservables` observes `viewModel.customerInfo` and expects a wrapper object. It reads `getResultCode()`. When that is not `CloudStoreConstants.HTTP_STATE_OK`, it sets the state view to `STATE_NETWORK_ERROR` and returns. Otherwise it hides the state view and compares `getData().getRecheckStatus()` against two `SettingConstants` values. A match with `CUSTOMER_RECHECK_STATUS_SUCCESS` sets the authenticated icon and text and `certified = true`. A match with `CUSTOMER_RECHECK_STATUS_FAILED` sets the recertify icon, the "no match" text, the recertify button label and `certified = false`. Anything else only sets `STATE_NONE`.

The cause is a change in what the view model posts. `customerInfo` now delivers the customer response itself, or null when the query fails. That object carries a string verification status, not a numeric recheck status. The view model and repository side probably need a look to confirm that null really is the failure signal and that nothing else still posts the old wrapper.

I will branch on `result == null` for the failure case and show `STATE_WIFI`, which is the network state the newer state view exposes. The early return stays, so icon, text and button are left untouched. I could keep a result-code check, but there is no code left on the object, and inventing one in the view model just to keep this fragment unchanged would be backwards.

For the status I compare `getVerifiedStatus()` with the `UserCustomerResponse.VerifiedStatus` constants using `TextUtils.equals`. This handles a null status without a null check. A null or unknown value falls into the else branch and sets `STATE_NONE`, as before. Success maps to `REAL_NAME_AUTHENTICATION`. The failure branch has to accept both `REAL_NAME_AUTHENTICATION_FAILED` and `REAL_NAME_AUTHENTICATION_NOT_SUCCESS`, because both mean the user should recertify. Mapping only one of them would leave the other stuck in the neutral branch.

The dialog also has to move to the `HDDialogView` API that the permission handler and the WPS helper are being moved to. The old calls map across as follows:
- `setContentText` becomes `setContent`.
- Bolding now targets `contentText`.
- `setCancelable(false)` and `setCanceledOnTouchOutside(false)` become `backPressAllowed = false` and `cancelOnTouchOutside = false`.
- The left button is hidden with `setLeftBtnVisible(false)`, so only `rightBtn` remains, labelled `account_balance_i_see`.
- Its click goes through `clickCallback = new SwitchDispatcher(16)`, keeping the same type value 16 the old formatter call used. I need to confirm that this dispatch dismisses the dialog.
- Showing goes through `BaseDialogView.showDialog`.

The not-certified path still routes to `activity_auth_home` unchanged.

Tests should cover each branch:
- A null post shows `STATE_WIFI` and leaves icon, text and button as they were.
- The success status shows the authenticated icon and text and sets `certified` to true.
- Both failure statuses show the recertify icon, text and button label and set `certified` to false.
- An unknown or null status sets `STATE_NONE` and leaves icon, text and button unchanged.
- Tapping the button when certified opens a dialog with a single "I see" button that ignores back and outside touches.
- Tapping the button when not certified navigates to the auth home page.